The address manager screen builds each consignee endpoint by hand, joining the configured host with a hard-coded path string. There are four calls: load list, delete, set default, and reload list. The same paths live only in this screen, so moving or renaming an endpoint means editing string literals scattered across activities. The fetch-list path is even written out twice in one file. This screen should use the project's shared endpoint definitions, like the other banner-package screens, so that endpoint addresses are kept in one place.

Right now AddressManagerActivity imports ConfigUtils and, in each HttpUtils POST, concatenates ConfigUtils.getHost() with a literal under "EwifiSystem_web/app/consignee/…". Those literals are getlist.do, delete.do, and setdefault.do, and getlist.do is repeated in two separate methods. The request parameters (uid, id) and the RequestCallBack handling are fine. The only issue is where the URL comes from. The sibling activities in this package are moving to the shared com.daltarex.app.intef.URL class, so this screen should do the same.

I'll swap each concatenation for the matching URL constant: GET_ADDRESS_LIST_URL for both list calls, DELETE_ADDRESS_URL, and SETDEFAULT_URL. Then I'll drop the ConfigUtils import, since nothing else in the file appears to use it, and import URL. I could keep ConfigUtils.getHost() and just pull the paths into local constants. That would still leave the endpoint knowledge per-screen, though, which is what I'm trying to remove. I'm not touching the params or callbacks.

The real risk is a mismatch between what the constants resolve to and what the literals produced. I still need to check that the constants are actually defined in URL. I also need to check that they expand to the same host plus the same paths, especially the exact casing of setdefault.do. A related question is whether URL reads the host at class-load time while ConfigUtils.getHost() read it on every call. If the host can change at runtime, the behaviour would differ, so that needs a look. A test should hit each of the four actions and assert that the request goes to the same address as before, with the uid and id body parameters unchanged.